On the group job screen, if the server cannot be reached and the driver taps "Plots", the failure is not handled the way failed panic and calm requests are. It should only show "Please Try Again", with the arrived job keeping its status and the screen staying open, so the driver can simply try again.

In GroupNotificationDetail, the catch block of the background request I am fixing, probably the plot-list one, builds a Message with what = 2 and sends it to handle. Message 2 probably drives some other screen outcome rather than the retry prompt, so a network failure there does more than ask for a retry. I still need to check in the handler what 2 actually does. The failed panic and calm requests already end with a "Please Try Again" toast and leave the job alone. So rather than adding a new failure path, I point this catch at what = 27, which I expect is the existing retry message. I need to confirm that 27 only shows the toast.

I extend failedRequestsOnlyAskToRetry to cover this. After the panic and calm failures, the test taps "Plots" and waits for a third toast, which must read "Please Try Again". Then it asserts that objCurrentJob still has status 6 and that the screen is not finishing. Those checks guard against the failure quietly changing the job or closing the activity.